The check in SongsTest that the player service actually plays a song only works with a catalogue song id. New offline tests play device files and playlist songs, which are only known by their path or URL. They need the same playback check, without copying its steps.

Today assertPlays(int songId) is a private instance method in SongsTest. It takes the next started service intent from the application shadow and builds PlayerService from it with create and startCommand. It waits until the shadow MediaPlayer reaches STARTED, compares the data source against songUrl(songId), and asserts that AppConstants.isNewQueue is false. Offline music plays local paths such as "/music/1.mp3", not catalogue URLs, so the id-based signature cannot serve those cases. The method is also private and non-static, so another test class cannot call it.

I move the body into a static, package-visible assertPlays(String url). The existing int overload stays and just delegates with songUrl(songId), so the current SongsTest call sites keep working. OfflineTest shares the package, so package access is enough and nothing needs to be public. One point needs care: the helper depends on a service having been started just before it is called. Each caller must trigger playback first, or getNextStartedService returns the wrong intent, or none at all.